SpriteEffect has redundant local aliases that make its drawing, update and spawning code harder to read than it needs to be. The draw loop copies the graphics context and `this` into extra finals. The update loop and the particle-spawning branch work through a local copy of `this` rather than using the fields directly. I want these methods tidied so that they refer to the object's own fields and the passed graphics directly, with no change in behaviour. That makes the particle logic easier to follow and maintain.

Right now the particle draw loop declares `graphics2` as a copy of the `graphics` parameter and `spriteEffect` as a copy of `this`. It then reads `spriteEffect.sprites` and calls `particle.draw(graphics2)`. `update()` does the same thing with a local `spriteEffect`: it walks `sprites`, updates each non-null particle, removes finished ones, and sets `active` to true once the vector is empty. The spawning branch uses `spriteEffect2` to cap `spawnCount` at 15 and to add a new Particle at a random offset from `posX`/`posY`. None of these aliases does anything, because each is just `this` or an unchanged parameter. They only add noise.

I plan to drop the aliases and use `sprites`, `this.sprites`, `this.spawnCount`, `this.posX`, `this.posY` and the `graphics` parameter directly. The other option would be to keep a single alias per method, but that is still pointless indirection, so direct references are cleaner. One detail needs care. In the draw loop the size is captured once in `k`, while in `update()` the condition rereads `size()` on every pass because elements are removed inside the loop. I keep both forms exactly as they are. The removal-during-iteration behaviour, where the element after a removed one is skipped for that frame, is also left untouched. The random bounds (`% 25`, `% 35`) and the offsets -12 and -30 stay the same.

Nothing outside this class should need changes, since no signatures change. A test should check three things. Particles still draw with the given graphics. `active` becomes true after the last particle finishes. Spawning stops after 15 particles.